The TrainStationLandscape's land layer uses a plain season book, so the trees in that layer don't get the sprite-tree seasonal handling other landscapes' trees get. Make the train station's season book render its trees with that seasonal behaviour, consistent with those landscapes.

Right now TrainStationLandscape builds a SeasonBookBase named "seasonBook", attaches it to the landscape at index 0 and adds it to the LandLayer. The base class gives only the generic season-book behaviour, not the handling the tree sprites in this scene need, so they probably stay fixed across seasons. The project already has SpriteTreeSeasonBook in the landscape parts package, so I'll swap it in rather than subclass or special-case the base class here. It's built with a name the same way the base class is, which keeps construction, setLandscape(this, 0) and addChild unchanged.

Two things still need a check. First, that SpriteTreeSeasonBook really is a SeasonBookBase subtype with the same setLandscape signature. Second, that the "seasonBook" asset contents match what it expects, since a mismatch might only show up at runtime. The SeasonBookBase import becomes unused and goes. A test should load the landscape in several seasons and confirm the trees' appearance changes.